A saved game does not come back whole. On load the hero loses offsetX, offsetY, extraA and extraB, and only the first three rows of boss progress are restored, so later bosses count as unbeaten again. Returning to the title menu clears boss progress, and a fresh start ignores the save entirely. "Continue" should restore the hero and every progress row exactly as they were saved, even right after the game is launched again.

Right now saveProgress writes the hero's position, stats, state, timer, prevState and nextState, then writes column 1 of only three progressTable rows, and loadProgress reads the same fields back. So offsetX, offsetY, extraA and extraB never reach storage, and any rows past the third are lost. resetGame also calls GameData.resetProgress, which wipes boss progress whenever the title menu comes back. I'll write and read the four hero fields right after nextState, then loop over GameData.progressTable.length instead of a fixed 3, so that new rows are covered without another edit. The layout of old saves changes with this, and that probably needs a look. I'll drop resetProgress from resetGame, since the title transition saves that state. I'll call loadProgress during startup after the canvas exists, so a fresh launch picks up the save. The wind transitions in StageTransition also need subState reset to 0, so that a return through them leaves a clean state for the next continue.

In SaveTest, record should include the four new fields and give them values other than the defaults. The test should fill column 1 of all five rows with mixed values and call resetProgress before loading, not just clear one cell, then check every row. Other tests should cover quitting right after a start without losing the saved hero, and continuing on floor zero after a wind return with the timer kept.